Fragments across the loan, crediting and sharing features declare their layout in inconsistent ways. Most override a `layoutRes` property, and at least one overrides `getLayoutId()`. Every fragment should supply its layout through the single base-class contract, `getLayoutResId()`, so that all screens build against the same hook.

Today AvailableSpendingForbiddenFragment overrides `layoutRes` as a val holding `AvailableR.layout.available_spending_forbidden_fragment`. Many sibling fragments built on MvvmFragment, QpayFragment, MvvmFragmentDialog and BaseBottomSheetDialogFragment do the same. ConditionsFragment differs and overrides `getLayoutId()`. Because the fragments use different members for the same thing, they probably no longer line up with what the base classes expect. I'll switch each of them to override `getLayoutResId(): Int` and keep the layout each one returns unchanged. Where a layout annotation sits on the old property, I need to check how it attaches to a function. `@get:LayoutRes` is only valid on a property, so it must become plain `@LayoutRes` on the function.

In this file I'm also dropping the unused `androidx.fragment.compose.content` import. Some of the companion edits touch other things. Two classes change from internal to public, and one `ViewModelDelegate` call loses its `{ this }` owner argument. Those should be checked against the delegate's current signature. A build of all affected modules is the real test. A screen test for this fragment should confirm it still inflates the expected layout.